The date and minute label formatting in TimePickerHelper is hard to read. It wraps integers by hand in Integer.valueOf and builds explicit Object arrays for format arguments, when Java's autoboxing and varargs already do this. The formatting in formatDateLabel, formatDayLabel and the minute-label loop should read as idiomatic Java and produce exactly the same strings as before. This makes the helper easier to maintain and review.

In formatDateLabel and formatDayLabel, the arguments to Resources.getString are the month display name, the day of month, and, for the day label, either the localized "today" string or the weekday name. The day of month is boxed explicitly with Integer.valueOf. In formatDayLabel all three arguments also go into a hand-built new Object[]. The minute-label loop passes new Object[]{Integer.valueOf(labelMinute)} to String.format with "%02d". Both getString(int, Object...) and String.format(Locale, String, Object...) are varargs, so the compiler does the boxing and builds the array. The explicit forms add noise and nothing else.

My plan is to pass the values directly and leave everything else as it is: argument order, the locale handling (SHORT weekday for Locale.US, LONG otherwise), the isToday branch, and the loop bounds and step. I considered making a bigger cleanup, such as pulling the weekday choice into a helper, but that would change more than the readability problem needs. One detail to check is that a single Object[] passed alone to a varargs method is treated as the full argument array. Passing loose arguments gives the same array, so behaviour does not change. A test should pin down the output for fixed calendars: a date label, a day label with isToday true and false under Locale.US and under another locale, and minute labels with zero padding such as "05".